The recharge screen's Rx chains and RecyclerView setup call methods with short, unclear names: one-letter `a`/`b` calls, scheduler references like `e.b.c0.a_2.b()` and `e.b.u.c.a_2.a()`, and an anonymous `e.b.x.d_2` with an `a` method. Nobody can tell from reading them which thread a request runs on, where results are delivered, or what is being subscribed. The code should use the standard RxJava 2, RxAndroid and RecyclerView method names, and it should behave exactly as it does now. The screen handles balances and Alipay/WeChat payments, so it must stay readable and maintainable.

Every network call here follows the same pattern. An `ActivityApi` method, or `ExpertApiClient.getInstance().getPayInfo()`, returns a stream. The stream is then chained through `.b(e.b.c0.a_2.b())`, `.a(e.b.u.c.a_2.a())`, `.a(bindToLifecycle())` (except in `loadExpertHint`, which has no lifecycle binding) and a final `.a(lambda)`, sometimes with an error consumer such as `ErrorToastConsumer`. In context these are pretty clearly subscribeOn with the IO scheduler, observeOn with the Android main thread, compose with the lifecycle transformer, and subscribe. The divider setup calls `binding.recyclerView.a(itemDecoration)`, which is an item-decoration add. `loadBonusHint` builds an anonymous `e.b.x.d_2<BonusHintBean>` whose `a` method is plainly a Consumer's `accept`. The names are unclear, and that is the whole problem. Neither the compiler nor a reader can tie them to documented APIs.

I'll rewrite each call with the public name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `subscribe(...)`, `addItemDecoration(...)`, and `Consumer`/`accept`. That requires importing `Schedulers`, `AndroidSchedulers` and `io.reactivex.functions.Consumer`. I could instead pull the scheduler pair into a shared transformer, but that would change the structure of a file whose behaviour I only want to make legible. The other screens doing the same cleanup keep the inline form, so I'll stay consistent with them.

The important rule is to keep the operator order exactly as it is today. In `refreshAccountBalance` and `loadBonusHint` the order is subscribeOn, compose, then observeOn. In the three payment calls it is subscribeOn, observeOn, compose. In the recharge-control and system-time loaders the order is lifecycle, then observeOn, then subscribeOn. Where subscribeOn sits hardly matters. Where observeOn sits relative to compose can affect which thread the lifecycle-driven disposal and downstream work run on. Reordering for neatness would be a hidden behaviour change on a payment path, so I won't.

A few calls still start with `.a(bindToLifecycle())` directly on the `ActivityApi` result: the recharge-control loader, the system-time loader and `loadCrystalList`. I'm not certain what type `ActivityApi` returns there or what `a` resolves to on it. I need to check that those chains still compile and still bind to the lifecycle once the later operators are real RxJava methods. I also need to confirm that `ErrorToastConsumer`, and whatever error handlers follow in the lambdas I'm not touching, satisfy `Consumer<Throwable>` as the second argument of `subscribe`.

The edge cases are mostly about callbacks. `dismissLoadingDialog()` and the `startAlipaySdk` call must still run on the main thread. The `balanceView` null and empty-text guards in the balance refresh depend on being on the UI thread. The `systemTime` assignment races with `submitRecharge` exactly as before. None of that should move. The `"0000"` result-code checks in `loadExpertHint` and `loadCrystalList` stay untouched.

Other screens use the same patterns, including the released-betting fragment, the seasoning fragment and the purchase activity, and they get the same renaming, including tab-layout and pull-to-refresh handler methods. A test here can't easily exercise payments. It should at least pin down that the screen builds, that balance and bonus-hint results reach their views on the main thread, and that work started by these chains stops when the activity is destroyed. Injecting trampoline schedulers through RxJavaPlugins would let a unit test assert the subscribe callbacks fire and update `crystals` and `balanceView` as expected.